Several icon buttons in the store locator screens can show up empty: a control is laid out and tappable but draws no picture (issue 68). Affected are the search and filter controls on the map, the filter sheet's close button, and the store sheet's navigation icon. Users then see blank spots instead of recognizable icons. The screens' tests should fail whenever one of these controls lays out without an image, so that blank icons cannot come back unnoticed.

The store locator test already walks the user's path. It checks that the search bar, map and filter list do not intersect. It opens the filter sheet, picks "Stores that sell devices" and closes it. It opens a store's sheet and taps `sheet_icon_navigation` to start directions. None of these steps checks that the icons draw anything. A tap on a view with no image still succeeds, so a blank icon passes every step. The fix belongs in the resources or view setup behind these controls, and the test needs a check that sees what the user sees.

I'll use `StartDriver.iconsWithoutImage(root, ids...)` and expect an empty list, the same shape as the existing `overlaps` assertion. The other screens' tests use the same check for their back, search and filter buttons. A returned list names the offending ids, which beats a bare boolean. Each check runs at the moment its icon is actually on screen:
- `search_control_right_frame` and `filter_fab` right after the layout check;
- `filter_close` once the filter sheet is open;
- `sheet_icon_navigation` once the peek view is expanded and before it is tapped.

Checking everything up front would flag views that are simply hidden, not broken. How `iconsWithoutImage` treats a frame id like `search_control_right_frame` (whether it looks inside for an image) still needs a look.